The Facebook check-in screen and its neighbouring fragments call the stateful view, the toolbar and the Facebook session manager under a mix of old and inconsistent method names. Each screen uses its own vocabulary for the same widget ideas (loading title, main image, error image, current display state), and the session manager's activity-result forwarder carries an odd numbered name. I want every caller to use the single consolidated naming of these framework APIs so the screens build against the current framework and read consistently. Behaviour on screen should stay exactly as it is.

Today the check-in fragment sets up its StatefulView with setScreenTitle for string 110, setPrimaryImage and setSecondaryImage for the empty drawable, and switches modes through setDisplayMode with the DISPLAY_WORKING, DISPLAY_LAYOUT, DISPLAY_EMPTY and DISPLAY_BUTTON_ONLY constants. It adds its toolbar entry with addAction, and in onActivityResult it forwards to manager.onActivityResult2. The Javadoc on PERMISSIONS also says the check happens in onSessionChanged, which no longer matches the helper's callback. It should say onSessionOpened.

The underlying problem is naming drift. VenueListFragment talks about explanation titles and showState, CalendarFragment uses setSubtitle and setSecondaryImage, WebPageFragment uses setNoConnectionText and friends, and StringResources is reached through get, from or getInstance depending on the file. The session manager's static forwarder is named onActivityResult2 for no clear reason. I am settling on one vocabulary. StatefulView gets setState, setLoadingTitle, setImage, setErrorImage, setErrorTitle, setErrorMessage and setEmptyMessage. The toolbar gets addItem. StringResources gets getInstance. The session manager gets plain onActivityResult. I could keep the old names as deprecated aliases instead, but that keeps the drift alive and leaves two ways to say the same thing, so I am renaming the callers outright.

The mapping needs care, because this fragment must not change behaviour. String 110 is also what WebPageFragment now passes as its loading title, and it is probably the "loading" text shown while DISPLAY_WORKING is up, so setLoadingTitle fits it. The primary image maps to setImage and the secondary one to setErrorImage. Both use design_general_empty, so a wrong pairing would not show visually. I still want to check that the widget treats them that way. The DISPLAY_* constants and the string ids (7409, 7410, 7416, 7417, 1024) stay as they are, and so do the list-view visibility toggles. The forwarder is static and is called through the instance. I keep the preceding getInstance call, since the share fragment's comment notes that it ensures the singleton and its status callback exist before forwarding.

The same rename has to land everywhere. That means FacebookSessionManager's method, FacebookShareFragment's forwarding and StringResources calls, VenueListFragment's state and error setters, CalendarFragment's message and error image, and WebPageFragment's base class and text setters. The toolbar and StatefulView definitions probably need a look to confirm the new names exist with the same signatures. Any other caller of the old names must be found, or the build breaks.

For tests, compiling is the first guard. Beyond that, I want to pin down that each session state still drives the expected display mode. STATE_SHOW_DATA should show the list in layout mode. STATE_EMPTY should show empty mode. The logged-out and no-access states should show button-only mode with the right title and message. An activity result reaching the fragment should still be forwarded to the active session when there is one.